The short-message form screen and its sibling QR form screens set up their top bar and hand off to the QR template screen through unclear short calls (t, m, starter). Make them use the readable top-bar API and call the template screen's launch helpers directly, with the same titles and behavior.

Right now ShortMsgActivity sets its QMUITopBarLayout title with t("短信") and wires the back button through m(), whose click handler calls finish(). After building the "短信号码：…\n短信内容：…" payload it launches the template via MubanQrcodeActivity.starter.start2(activity, info) and then finishes so Back skips the form. The names t and m say nothing about what they do. The starter indirection is also unclear, since other screens call their companion helpers directly. I'll switch to setTitle and addLeftBackImageButton, and call MubanQrcodeActivity.start2 directly. This probably depends on that helper being reachable without the starter qualifier, which I still need to confirm in MubanQrcodeActivity.

The same mechanical swap applies to WifiActivity, TextActivity (including its image-title branch and startWithImage), Email, NetAddr and BusinessCard. Behavior must not change: same title text, back button finishes, payload text identical, and finish() still follows the hand-off. A check should confirm the title and that the template screen receives the exact info string.